Card models like FamilyDetailsCardModel bind their click listener with a fixed data-binding variable id. When the generated ids shift, binding fails with the "clickListener was defined ... but a data variable of that name was not found" error, or sets the wrong variable. Click listeners should bind reliably across builds.

Right now FamilyDetailsCardModel calls dataBinding.setVariable(7, this.clickListener) in two places. One is the full bind, which throws an IllegalStateException if setVariable returns false. The other is the diff-based bind, which rebinds only when the listener goes between null and non-null. The literal 7 is only correct while the generated BR table happens to give clickListener that slot. Adding or renaming any data variable in the module can probably renumber it. The call then misses and the model crashes on bind, or quietly writes the listener into another variable. Using BR.clickListener ties the id to the layout's variable name and stays correct through renumbering. I'd use it rather than another hand-tuned literal, because the numbers are what break.

The same literal 7 appears in PersonalNoteCardModel, InterestCardModel, ButtonModel, MemberVerticalCardModel, and the Drawer and Notification binding models, so they all change together. I need to check that each file can reach BR, either from the same package or through an import. The other hardcoded ids, such as 16 for familyDetails, are just as fragile and still need a look. A test should bind each model to its real layout, assert that no exception is thrown, and assert that a click reaches the supplied listener.